The renderer's app reference is reachable from Java only through a generated getter, and every call site in the game code goes through `getApp()`. Java callers should read the application straight off the renderer as a plain field, matching how other shared references are reached.

Right now `GameRenderer` is a Kotlin class whose constructor property `app` compiles to a private field plus `getApp()`. Java code reaches the application through that accessor in several places: the renderer-loading coroutine here, the paint screen's logging, the paint and score-toast actions, the screen creator and the timed-rates logging. I want the property exposed as a real public field. Marking it `@JvmField` does exactly that without changing how Kotlin callers use it. A hand-written accessor or an extension wouldn't remove the getter calls.

Once the annotation is in, `getApp()` no longer exists, so every Java caller has to switch to `.app`. In this loader that means `this.scope.app`. The rest of the loader stays as it is: it still passes `gameApplicationSDK16.getExecutor()` into the new `app.scene.GameRenderer`. I still need to search the project for remaining `getApp()` uses on renderers, and a build compiling all Java sources is the real check.